The dimming of inactive list rows and the default list page size are written as literal numbers repeated across many adapters, view binders, presenters and requests. Each copy has to be kept in step by hand. These values should be defined once, so all lists stay consistent and can be tuned in one place.

In FirmAdapter, an inactive firm's row sets rlContent to alpha 0.3f and any other row resets it to 1f. The reset matters because a recycled row may still carry the dimmed value. The same pair of literals appears in the offers and classifieds view binders. The page size of 30 is passed to setLimit in many presenters and in NewsListRequest.newInstance. Nothing ties these copies together, so changing the opacity or the page size means finding every one of them.

I'll move the values into the shared AppConstants class as ALPHA_INACTIVE, ALPHA_ACTIVE and LIST_LOADING_LIMIT. Each call site imports that class instead of holding its own literal. Behaviour should stay the same as long as the constants keep 0.3f, 1f and 30. Comments that still say "30" may go stale if the limit changes, so I should check them. Other hard-coded limits or alphas in further files probably need the same treatment. A test should check that inactive rows render at the inactive alpha and that a recycled active row goes back to full opacity.